Framed maps still draw as the flat 2D image even though the server already captures a 3D volume of the mapped area. Players should see that terrain in 3D inside item frames, and the client side needs tests against the shared test world.

The capture test checks known blocks in the shared test world. Stone sits at (8, 10) just below Y62, with air at Y62 + 1. Sand is at (20, 10), and (20, 20) is empty. Water is probed at column (5, 5): it has the water map colour and is fluid at Y62 but not one block below. The test expects 32 * 32 - 1 captured columns. The new client tests need a world where a framed map meshes with both opaque and water quads, and where the view from the frame looks sensible. That probably means the test world's water patch moves, so column (5, 5) is no longer water.

I keep the capture assertions and only move the water probe to (1, 5), at the same Y62 and one block below. That way the test still pins the fluid flag and the water colour. I still need to check that the fixture really puts water at (1, 5) over a non-fluid block. I also need to confirm the captured-column count stays at 32 * 32 - 1, and that the stone, sand and empty checks still hold.